In the family history screen, anything typed but not yet saved is lost when the user leaves the app or the screen and comes back. The stored record reloads over the edits. Returning should keep the unsaved input and the current mode, so users don't have to retype.

Today the ServiceConnection in FamilyHistoryActivity calls InitialActivity every time onServiceConnected fires. The service is probably bound in onStart and unbound in onStop, as in the sibling activities, so every return to the foreground reconnects. Each reconnect rereads the stored record, redraws the fields and overwrites whatever the user typed. Other screens such as Medicine, Allergies and MedicalProblems already have a publicYetPassed flag, but they clear it after one use, so it only covers the return from search.

I'll add the same field and make it sticky: InitialActivity runs on the first connection only, and later binds just refresh InstanciaMiServicio and BanderaConectado. That is simpler than saving and restoring field state across stops. One case still needs a look: if the process dies and the activity is recreated, the flag resets, so the record loads fresh. The sibling activities get the same treatment. A test should stop and restart the activity in edit mode and check that the typed text and the mode survive.